The timed-auction running list keeps reloading itself far more often than intended. Every reload queues another one 20 seconds later, so reload chains pile up, and they keep running after the user leaves the screen or turns the device. A lot the server still shows as running after its end time makes the list reload on every redraw. A shorter reply leaves stale rows on screen, and a failed "load more" skips that page for good. Wanted: at most one timed reload, none while the screen is away, no reload storms, correct rows, and failed pages fetched again. The fast-auction list needs the same.

Right now, each successful `listGoodsChange` reply refills `mDataList`, calls `notifyItemRangeChanged(0, mDataList.size)`, and starts a raw `Thread` that sleeps 20000 ms and calls `listGoodsChange` again. Nothing tracks those threads. Every reload starts a new chain, whether it comes from `onResume`, a bind, or an earlier chain, so the chains add up. None of them checks whether the fragment is still resumed. `onPause` stops only the adapter countdown. The reloads go on while the user is away, and after a rotation the old fragment's chains keep firing next to the new ones.

I want one pending reload per fragment. I'll use a main-looper `Handler` with a single `Runnable`. On each reply I call `removeCallbacks` and then `postDelayed` the 20-second reload, but only while `isResumed`. `onPause` removes the callback. `onResume` already reloads at once, and that reply schedules the next timed reload, so the cycle starts again without extra code. I could keep the thread and add a boolean guard, but a boolean can't cancel a sleep that has already started. A thread would also fire off the main thread after the fragment is gone. The handler gives me cancelling and replacing for free.

The second source of requests is the bind path. When a row's remaining time is 1000 ms or less, it leaves the countdown and calls `listGoodsChange` on every bind. If the server still lists that lot as running after its end time, each reply redraws the list, rebinds the row and asks again, which is a loop. I'll record `reloadedAt` when a reload reply comes back. The bind only reloads if the row's end time, read with `TimeUtils.string2Millis(item.endTime)`, is later than `reloadedAt`. That means the row ended after the last fresh data arrived, which is the case where a reload can tell us something new. If the end time can't be parsed, the result probably won't be later than a real wall-clock timestamp, so it doesn't trigger a reload either. That is better than looping. `reloadedAt` starts at 0, so a row that has ended before the first reload comes back still gets one reload.

The range-changed notify assumes the reply has the same size as what's on screen. A shorter reply leaves extra rows that no longer exist, and a longer one never announces the added rows. I'll switch to `notifyDataSetChanged`. Change animations are already off in `initData`, so rows still update in place without flicker. While I'm here, load more advances `pageNo` before the request and never takes it back. I'll decrement it in `onError` when it's above 1, so the next pull asks for the same page again.

`KuaiPaiChildFragment` has the same bind-time reload, the same skipped-page problem, and a notify sequence of insert, remove and change over the same range. It needs the same `reloadedAt` guard, the `onError` decrement and a proper full redraw. I'll give both fragments the same comments so they describe the behavior consistently.

Tests should count whole-list redraws through an adapter data observer on both running lists. A single-row change is a countdown tick, so only multi-row changes, full changes and removals count as reloads. The tests need to let real seconds pass on both the looper clock and the wall clock, because `reloadedAt` uses `System.currentTimeMillis`. They should check that over a span of time the reload count stays near one per 20 seconds, that nothing reloads while the screen is paused, and that coming back reloads at once. A lot the server still lists as running after its end should not cause repeated reloads. After a rotation, the old fragment should stop reloading. A shorter reply should shrink the list, and a failed load more should request the same page on retry.